Tapping checkout in the cart can still go ahead when the total is zero, because the check only catches a total displayed as exactly "0.00". Checkout should be blocked whenever the shown total is numerically zero, however it is formatted.

In the ACTION_UP branch, checkout proceeds when m_CommodityExtendedPricedata_tv's text does not equal "0.00" and m_GWCDataList is not empty. getText() returns a CharSequence. If the TextView holds a Spanned or other non-String object, equals("0.00") is false even when it reads "0.00". Any other spelling of zero, such as "0", "0.0" or "0.000", also fails the comparison. In those cases the guard lets a zero-total order through.

I will convert the text with toString(), parse it with Float.valueOf, and compare the result with 0. Comparing toString() against a list of zero strings would still miss formats. Exact float equality is fine here because a displayed zero parses to exactly 0. The parse throws if the text is empty or not numeric, so I probably need to check how the total is written to confirm it is always a plain number. The empty-list check and the id/quantity joining stay as they are. A test should show that "0", "0.0" and "0.00" all block checkout, that a positive total with items proceeds, and that an empty cart still blocks.